In the one-word-a-row dictionary quick list, switching an open suggestion list to another group's tab updates the headwords, but the definition and reading lines under them keep showing text from the group that was open before. For example, after moving from 前方一致 to 中間一致, rows can still show "きょう。この日。". Each row should always show the definition and readings of the item it currently holds. Stale text puts the wrong meaning next to a word, which defeats the point of a dictionary. The list's scroll-to-top on a new list should also track the latest list, not only the first.

Each row in DictionaryQuickList draws its headword with DictionaryQuickText.Word, which is plain Compose and recomposes with the item. The definition and the kanji kun and on readings are drawn through AndroidView, using a factory that calls markupLine with the item's text and has no update block. The factory runs only once, when the view is created. When the lazy list keeps a row's composition and hands it a different item, as happens when the group tab changes, the headword changes but the embedded view keeps the markup it was built with. That is the stale "きょう。この日。" under the 中間一致 words. The same pattern appears in the ja, kanji, ko-ja and zh-ja rows, so all four need fixing. The comment that describes the view as built once with no update block states the cause directly.

The fix is to keep the factory and add an update block to each AndroidView that sets the markup text from the current item, through a setMarkupText call on the view. I need to check that this setter exists next to markupLine and applies the same markup. If it doesn't, it has to be added there, so both paths render identically. I prefer this to forcing a fresh view per item with a key, because rebuilding views throws away reuse. The update lambda captures the current item, so it re-runs when the item changes. It also runs once right after the factory. That sets the same text twice on creation, which is harmless. The kanji row has two views, and each one must set its own field.

The scroll guard has a related flaw. ref is a plain local var initialised from remember, so an assignment inside LaunchedEffect does not survive recomposition. Every later composition reads the first list's hash again. I am turning it into remembered mutableStateOf state with a delegate, which needs the getValue, setValue and mutableStateOf imports. The comparison then runs against the last list seen, while the first run still matches and does not scroll. Lists whose contents hash the same should still be skipped as before.

A test should pin the user-visible behaviour. It turns off the grid word list through DictionaryQuickSettingsLoader, types 本, and opens 前方一致 until "きょう。この日。" appears among the view texts. It then clicks the last "中間一致" node, which is the tab inside the open list rather than the button beneath it. It asserts that "日本の国語" appears and that the old definition is gone. The setting persists within the JVM, which is worth keeping in mind for test ordering.